The feedback list adapter is out of step with the review item model. The model now exposes its data through getters: the rating, the description and the author's user id. The adapter still reads the old public fields, mood, feedback and fromUserId, so it no longer builds against the updated model. Reviewer avatars in list rows should also be drawn as circles. Rows must keep showing the same text, stars, placeholder and menu button, so the list works again once the model change lands.

When a feedback row is bound, the adapter reads item.mood for the star rating and for choosing the placeholder text. It reads item.feedback for the review body. It compares item.fromUserId with UserPersisted.getUserId() to decide whether the content menu button is visible. The model now offers getRating(), getDescription() and getUserId() in place of those fields. The click listener that opens the feedback page is moving to the same getters, so I switch the adapter over too. Keeping both the fields and the getters would only let the two drift apart.

The logic stays as it is. The rating still feeds setRatingNum and the mood-based placeholder. The empty-string check still picks between the placeholder and the written text. The menu button still shows only when the review's author differs from the current user. One edge case needs care: the code calls equals directly on the description, so it throws if getDescription() returns null. The existing comment already says the value must not be null, and I only reword it to refer to the description. Whether the getter can ever return null is worth checking in the model.

For the avatar I switch from loadImage to loadCircleImage with the same dimension and placeholder arguments, and I still need to confirm that signature in PhotoUtils. A test should check three things: an empty description shows the rating-based placeholder, a non-empty one shows the review text, and the menu button is GONE for the current user's own review and VISIBLE for anyone else's.